The reader's favorite toggle inside the open-document screen has no test coverage. Tapping the favorite control while a PDF is open is supposed to add that file to the stored favorites, and tapping it again should remove it. Nothing verifies this today, so a regression there would go unnoticed. Users rely on favorites to find documents again. I want a test that opens a real PDF, toggles favorite on and off, and checks the stored favorites list each time. The test class should also run under the app's normal Application setup.

The Robolectric test class for the MuPDF activity builds a PDF with its `makePdf` helper, opens it through `open`, and drives the UI with `click`. It already covers annotation saving and similar flows, but not the `tv_favorite` control. The class is also pinned with `@Config(application = android.app.Application.class)`. That swaps out the project's own Application. Anything the favorites path needs from the real Application, such as initialisation or stored preferences, probably would not be set up under it. I plan to drop that override and the now-unused `Config` import, so the test uses the manifest's Application. The other tests in the class then also run under that Application, and I still need to check that they pass there.

The new test opens a fresh PDF and clicks `tv_favorite`. It then asks `FavoritesStore.getFavoriteList(activity)` whether the list contains `file.getPath()`. It clicks again and checks that the path is gone. I check through the store rather than the button's visual state, because the store is what the rest of the app reads to list favorites. Checking the view alone would miss a toggle that updates only the icon.

One detail to watch: the check uses the path string of the exact file passed to `open`. If the activity normalises the path, for example through a canonical form or a URI, the contains check would fail for the wrong reason. I'll confirm the activity stores the same path string it is given. Each test gets a new temporary file, so the favorites list starts without this path. That keeps the "on" check meaningful. The `assertFalse` import covers the "off" check.